The fundraising history screen handles failures badly. On first open, a network error shows nothing at all, so the user sees an empty list with no explanation. A malformed server response quietly shows only part of the list. When loading more while searching or scrolling fails, the page counter stays advanced, so the next attempt probably skips a page of results. A parse error during search also shows nothing.

Every failure should show the same "获取募集历史记录失败" message. A failed load-more should retry the same page. Delayed refresh work should not run after the screen is closed.

Today `initData` sends a GET to `myUrl` and builds `RaiseProRowData` rows from the `data` array. Each row uses the intent's "id" extra plus `PROJECT_NAME`, `CREATE_DATETIME` and `PROJECT_ID`. If any field is missing, `getString` throws. The catch only prints the stack trace, and execution falls through to build a `RaiseProAdapter` from whatever rows were added, so a broken response looks like a short but valid list. The error listener is empty, so a network failure leaves the user with a blank screen and no message. `searchData` does toast when `success` is false and when the request errors out, but a `JSONException` there is swallowed silently.

The page counter is the subtler problem. For `xlvMethodCode == 2`, the load-more path, `count` is probably advanced before the request goes out. None of the failure branches undo that, so after one failed load-more the next scroll asks for the page after the one that never arrived. I want to decrement `count` in all three failure paths: `success` false, `JSONException`, and the Volley error. I'll do it only when the code is 2, because a refresh (code 1) presumably resets the counter itself and must not be touched.

For `initData` I'd rather treat a parse error as a plain failure than show partial data. The catch will toast and return, so no adapter is built from a half-filled list, matching how `success` false already returns early. The error listener gets the same toast. I'm keeping the existing message text instead of inventing a new one, so all failures read alike. Separately, the pull-to-refresh and load-more callbacks post work to `mhandler` with a 2000 ms delay, and that can fire after the activity is gone. Clearing the handler's callbacks and messages in `onDestroy` covers it.

Edge cases: a response missing `success` makes `getBoolean` throw, which now also goes down the failure path and restores `count`. The donation history screen and the policy fragment have the same shape, so they get the matching treatment. Tests should check four things. A response with a missing row field produces the toast and no adapter in `initData`. A failed load-more leaves `count` at its value before the attempt, whether the failure is a Volley error, a parse error or `success` false. A failed refresh leaves `count` alone. Finishing the activity inside the 2000 ms window runs no pending callback.